When clips recorded at different frame rates are merged in the video montage screen, the concatenated result has no usable output frame rate, so the montage comes out broken. Clips with mixed frame rates should merge into a normally playable video.

Today montageCmd builds an ffmpeg filter graph in which every input's video stream is scaled to the first clip's displayed size and gets setsar=1. The labelled streams are then fed, together with their audio when every clip has a sound track, into what is probably a concat filter. Size and aspect ratio are made uniform, but frame rate is not. When the clips run at different rates, concat gives no usable output rate and the merged file is unreliable. Width, height and SAR are already forced equal for the same reason, so the rate needs the same treatment.

I want the fix inside the per-input filter chain, appending fps=30 after setsar=1. That way every stream arrives at concat with a constant rate. A global -r flag would act only after concat, and reading each clip's rate with MediaMetadataRetriever to pick a shared one adds complexity for little gain. A fixed 30 fps is a reasonable target for phone video. It duplicates or drops frames but keeps timing, and audio is left untouched. The doc comment should say why this is done. A test should merge a 24 or 60 fps clip with a 30 fps one and check that the output plays at 30 fps with sound still in sync.